Tapping the call button on an order's merchant number never brings up the phone-permission prompt on first use. No call is placed, so users cannot reach the merchant from the order screen. The prompt should appear, and a granted permission should place the call. A refusal should give a message that names the phone-call permission, not location.

In OrderInfoActivity, when CALL_PHONE is missing, the code requests it with code 17 only if shouldShowRequestPermissionRationale returns true. That flag is false before the user has ever been asked. So on first use the request is skipped, and the call never happens. The condition is inverted: the request should be made whenever the rationale flag is false. When the flag is true, the user has refused before, and the else branch's handling applies. Nothing else in the method needs to change. RefundActivity, RatingActivity, OrderFragment and OrderInfoFragment have the same inverted check and get the same fix. The two fragments also switch to the fragment's own requestPermissions, so that the result is delivered back to them.

Separately, the denial branch in onRequestPermissionsResult shows "申请位置权限失败", which refers to location. It should read "申请拨打电话权限失败", matching the other screens. A test should tap the dial button on the confirmation dialog. It should check that CALL_PHONE is requested, grant it, and assert that an ACTION_CALL intent is started with the merchant's tel: number. It should cover both the hotline and the merchant number.